The builder interface for the timeline episode model refers to unclear single-letter Epoxy types and uses setter names that do not match Epoxy's usual chained builder style. It also imports EpisodeViewModel from a package it no longer lives in. It should use the real Epoxy types and Epoxy-style method names so controllers can build this model in the normal way.

Right now TimelineEpisodeModelBuilder imports EpisodeViewModel from app.timeline and two Epoxy types with unclear names, j_2 and l0_2. Its bound listener is typed as l0_2<TimelineEpisodeModel, j_2.a_2>. The methods are setText, setModelBoundListener, setViewModel and setOnClickListener. TimelineEpisodeModel implements this builder and is moving to DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and the view model is now in the episode package. So the builder has to move with them, or the model will not compile. I'm naming the methods the Epoxy way: id, onModelBound, viewModel and onClickListener. Controller code then reads like every other Epoxy model, instead of keeping the set-prefixed names.

The CharSequence overload becomes id(CharSequence). EpoxyModel already has id overloads, so the model's implementation needs a covariant return of the builder type, and I should check it doesn't clash. Every caller of the old set-prefixed methods has to be updated. The listener field declarations in the generated models still need a look, because their types and field names don't line up cleanly. A test should build the model by id and check that onModelBound fires with a DataBindingHolder. It should also check that viewModel and onClickListener reach the binding variables.